Several view binding classes, including the one for the search screen, look up their child views through ids on `R.ViewIds`. The app's resource class probably exposes view ids under `R.id`, not `ViewIds`, so these classes don't resolve their ids correctly, and the screens can't be built or bound. The bindings should point at the standard view id constants, with the same ids looked up in the same order and the same behaviour when a required view is missing. This matters because every screen that inflates one of these layouts depends on its binding class.

Each `bind` method in these binding classes does the same thing. It assigns a view id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block at the first null, so the error names that id. In the search layout binding this runs through `back_btn`, `board_list_ll`, `board_list_view` and onward to `user_title`. Between those lookups, `frameParentLay` is taken by casting `rootView` to `FrameLayout`. The lookup logic is fine. The problem is where every id comes from: `R.ViewIds.<name>`.

The generated resource class groups view ids under the nested class `id`, and I have no reason to think a `ViewIds` nested class exists in `com.zoho.zohopulse.R`. So every reference to `R.ViewIds` probably fails to resolve. One class, `ViewAllFilesListLayoutBinding`, also imports `com.zoho.zohopulse.R.ViewIds` and then uses bare `ViewIds.back_btn` and similar. That import is just as unresolvable, and it has to go, not just the qualified references. The fix is to reference `R.id.<name>` everywhere, so the bindings use the same constants the layouts declare.

I could instead make `ViewIds` resolve, for example with an alias class that re-exports the ids. I'm not doing that. `R` is generated from resources, so a hand-written companion would drift the moment a layout gains or renames an id. It would also leave these bindings looking different from every other use of view ids. A static import of `R.id` would shorten the lines, but it changes the shape of the files for no gain. The plain `R.id.x` qualification matches how `R` is already imported.

The main edge case is the field names themselves. `R.id` fields mirror the resource names exactly, including mixed case. So `search_editText`, `select_portal_recycler_View`, `activitiesRecycler`, `pullRefresh` and `fastscroller` must keep their spelling letter for letter. I'm only swapping the qualifier, never the name. The lookup order inside each `missingId` block stays as it is, so the view reported when several are missing is unchanged.

Some lines must not be touched: the root casts, like `frameParentLay` in the search binding and `parentLayout` in the file comments binding, and the explicit casts in `DownloadPreviewScreenBinding`. The comments about `ClassCastException` for the `Toolbar` and `RecyclerViewFastScroller` lookups stay true, because only the id source changes. The comment that `container` must be a descendant distinct from the root also still holds. Beyond the files I've already gone through, other binding classes probably use the same pattern. I need to search the whole source tree for `ViewIds` and fix every hit, including any stray imports. Otherwise the build will still fail somewhere I didn't look.

For verification, the first check is that the module compiles with no remaining reference to `ViewIds`. After that, a useful instrumentation-style test inflates the search layout and a couple of the smaller ones, such as the action type and share content layouts, and calls `bind`. It should assert that every field is non-null and that `frameParentLay` is the root. A second test should bind a view tree that lacks one required child, say `board_title`. It should check that the resulting exception names that resource id and not an earlier or later one, which pins down that the order and the id bookkeeping survived the rename.